Building maintenance tasks cannot signal a failure today: task generation has no way to report an error response when it can't proceed. Generators like the catch-up metadata one should be able to fail with an ErrorResponseException that reaches the caller, rather than silently producing partial or wrong task lists.

Right now MetaTask.createTasks and the helper addTasksForDevices declare no checked exceptions. Every generator, including CatchUpMetadataTasks, CatchUpTasks, CleanupTasks, DrainTaskGenerator, FstrimTaskGenerator, PlacementTaskGenerator, RebalanceDataDevices and RegenerateDevices, builds its descriptors with nothing in its signature to fail with. To let a generator, or something it calls on SystemState, surface a proper error, the abstract method has to declare ErrorResponseException. Because Java overrides can't widen the throws clause, a subclass override can declare it only once the abstract method does, so every subclass override can then declare it too, as can addTasksForDevices. The other option, wrapping in an unchecked exception, would lose the error-response type that request handlers such as VolumeMappingsUpdate.getResponse already declare.

In CatchUpMetadataTasks I only need the import and the throws clause. The body stays as it is. Callers of createTasks elsewhere probably need a look so they propagate or handle the exception. A test should check that an ErrorResponseException raised during generation reaches the caller unchanged.